The properties of DispatchNotification.Comment use generic or screen-oriented names such as id, userName, threadTitle, body and userIconUrl. These names do not show which entity each value comes from. They should say clearly whether a value belongs to the comment, the comment's author, or the parent post, so mapping code is easier to read and check.

The comment mapper builds DispatchNotification.Comment from a joined object. The id is the comment's name, and userName and userIconUrl come from the comment author's user record. threadTitle is the parent post's title, and body is the comment body. The existing comment in the mapper has to explain that the thread title comes from the parent post and the user fields come from the author, because the property names alone don't say so. "id" and "thread" are also vague. I'll rename the properties after their source: commentName, commentUserName, postTitle, commentBody and commentUserIconUrl. Related models such as the post and recent-notification items are probably being renamed the same way, so the naming stays consistent.

This is a pure rename, and the values assigned stay exactly as they are. The model class itself has to change along with this mapper. So does every reader of the old names, probably adapters or notification builders. Any tests that construct DispatchNotification.Comment need updating too. A mapper test should assert that each renamed field carries the right source value. postTitle is the one most worth pinning, so it can't end up holding the comment body or the author's name.